The router's screen registration and lookup are written against method names that do not match the collection and builder APIs the project uses. The screen map is driven through single-letter calls, one of which means two different things. The screen builders use names like `title`, `pageId` and a `deriveScreen` hook that the screen classes and subclass do not offer under those names. The router needs to use the real API names so it builds and reads clearly. Every screen id, title, page id and premium tag must stay as it is today.

Right now the constructor fills `screens`, a `SparseArrayCompat<Screen>`, through calls named `b`. `getScreen` reads it through `a`. The reverse lookup walks it with `d(i)` and then reads the key with `b(index)`. So `b` is used both for inserting a key and value and for reading a key at a position, which is the most confusing part. It is unclear what these single-letter names are meant to be. They are not the `SparseArrayCompat` methods I would write by hand: `put`, `get`, `valueAt` and `keyAt`. I am going to switch to those by name. I will not add wrappers or aliases, because wrappers would only keep the unclear names alive.

The builder calls have the same problem. Each screen is built with `builder().title(resources, id)`. The scripture and marker builders are held as `Screen.ScreenBuilder` and then have `feature("feature.premium")` called on them. The marker screen's generated builder is gaining its own `feature` override and a `build()` that returns `SermonMarkerScreen.Builder` and `SermonMarkerScreen`. Because of that, I will type the locals as `SermonScriptureScreen.Builder` and `SermonMarkerScreen.Builder` rather than the base builder, and I expect the scripture builder needs a matching override; I still need to confirm that. The title call becomes `setTitleRes(resources, id)` throughout.

`FbPageScreen` is different from the others. Its entry point is `newBuilder()`, and its page id setter is `setPageId`, which now returns `FbPageScreen.Builder`. Its generated builder also renames a `setSubtitle` that had been storing into `title` to `setTitle`. `FbResourceScreen` also uses `newBuilder()`, while the sermon, YouTube, web and settings screens keep `builder()`. I have to match each class individually, not apply one rename everywhere. The three page screens still read their page ids from the same three string resources.

The last registration calls a method on the subclass, `router.getDefaultScreen()`, and passes the result into a second subclass hook, which `SscaRouter` exposes as `createPremiumScreen`, not `deriveScreen`. I will keep this registration last, since `getDefaultScreen` depends on ids registered earlier. I will also keep the comment about this being a virtual call from the constructor. That ordering constraint is the main thing that could go wrong if the block were reshuffled, so I am leaving the order of every `put` exactly as it is now. The cast to `SscaRouter` and reading `getResources()` after the context is assigned also stay in place.

The edge cases in lookup should keep their current behaviour. `getScreen` still returns null when `screens` is null or empty. The reverse lookup still compares with `equals`, treats a null screen as matching a null value, stops at the first match, and leaves `screenId` at its default when nothing matches. Only the accessor names change. Since `SparseArrayCompat` keeps each key and its value at the same index, `keyAt` on the found index gives the id that `valueAt` was read from.

For tests, I want to check that `getScreen` for each registered id returns a screen with the expected title resource. Only the scripture and marker screens should carry `feature.premium`. The three page screens should hold the page ids from their string resources. The reverse lookup on a registered screen should return its original id, and on an unregistered screen should return the fallback. With no screens registered, `getScreen` should give null. A test of the final registration should check that the premium screen exists and that building it does not touch uninitialised subclass fields.